When a user removes or reorders news channels in channel management, the news tab updates and the choice is saved for the next start. The weather home screen's news strip ignores that choice, though. After a restart it still shows the old category list, with removed channels back in place. The weather screen's strip should show the same saved channels as the news tab, so that the user's choice holds everywhere in the app.

Right now HomeFragment2 builds its news category strip from ACacheUtil.getZXCategoryData(). Per its comment, it falls back to asking the server only when that string is empty. ChannelManageActivity writes the user's channels to SharePrefManager under MINE_NAVIGATION_DATAS, and the weather fragment never reads that key. So a channel removed in management comes back in the weather tab's strip. The fix is to read MINE_NAVIGATION_DATAS first and use the ACache category data only when the saved string is empty. That keeps the existing server-request condition for first-run users who have never opened channel management. I'd rather not make ChannelManageActivity also write into ACache. That would change two stores, and the saved list already lives under the preference the news tab probably uses. One thing to check is that the saved string has the same format the existing parsing in HomeFragment2 expects, since both branches feed the same cacheZXCategory variable.

I'll extend the existing channel-removal test rather than add a new one. After the removal and the preference assertions, it should build a fresh Host and add a new HomeFragment2, as on the next start. Then it should wait until the magic_indicator9 strip has tabs and assert that they match the news tab's tabs. To read tabs from either indicator, I'll split the tabs helper so it takes a ScrollIndicatorView directly, with the fragment overload delegating to it.